When the player fetches an episode's stream, the request should carry the list the viewer opened the player from, so the server knows the source surface. The launch parameters already hold that origin as a plain label. They give the stream request nothing it can send.

PlaybackLaunchParams keeps `origin`, a string that names where the player was opened from. The stream loading now builds its request through Alignments.episodeStream, passing `launchParams.streamQuality` as the list context, and that request sends the surface's label as X-Source. Nothing on the params offers that value yet, so I will derive it from `origin`. I am not adding a separate constructor argument because callers would then have to keep two fields in sync. I match `origin` against the `ListSurface.entries` labels and wrap the first match in an OptionalValue.

An origin that matches no surface label, such as a download or a deep link, probably gives null, and the request then goes out without list context. I also need to check that the Java side reads the field by name, since it is marked @JvmField.

Tests should cover two cases. Each surface label should map to its ListSurface. An unknown or empty origin should give null.